After a rotation or other recreation, a screen's retained view model hands its last one-off value to the new screen, so pickers reopen and screens relaunch unasked. Several screens each guard against this separately and not quite alike; all should behave the same.

The view models outlive recreation, and LiveData replays its current value to each new observer. CountrySelectorActivity, SignInActivity, CardTypePickerFragment and DocDetailFragment each read isInitialized into a local flag and drop the first callback. MainActivity instead checks savedInstanceState != null and value != null, so a retained null would be delivered there. Since openElcardSdk treats null as a real request, checking isInitialized is the more correct test. I'll move the shared rule into one LiveData extension in the utilities file. It takes an Observer, so DocDetailFragment can pass PickerObserver directly. An event-wrapper type would mean changing every view model's field types, which this avoids.

The flag is read when observing starts: with no value yet, the first set gets through, and only one delivery is ever skipped. Callers get a wrapping Observer, so removeObserver with their own instance won't work; I still need to check that no caller relies on it. A test should pin these down: a value set before observing is skipped, a later value is delivered, an uninitialized LiveData delivers its first value, and a null value counts as already set.